AuthenticationFragment depends on opaque names: the view lookup reads a bare field `G`, and the avatar is loaded through `e.f.a.c.f(...).o(...).e()` and `.N(...)`. Nobody can tell what these calls do, and the code is hard to maintain. It should use the ordinary fragment root-view accessor and the standard Glide calls, and keep the circular avatar it shows today.

Today the cached-view lookup in AuthenticationFragment falls back to a field called `G` when the id is not yet in the cache. In context, that field is the fragment's root view. Null is returned when it is missing, and a missing id is searched again on every call. The avatar row builds a request with `e.f.a.c.f(imageView).o(url).e()`, casts it to `e.f.a.j`, and calls `N(imageView)`. These read like Glide's `with`, `load`, `circleCrop` and `into`. The same cleanup is happening in CharmListFragment, EditNicknameFragment and PropertyListFragment, which switch `G` to `getView()`, and in a dialog that uses `load(...).circleCrop().into(...)`. So I follow that pattern here: `getView()` for the root, and the `com.bumptech.glide.RequestBuilder` type with `Glide.with(...).load(...).circleCrop().into(...)`.

The behaviour must stay as it is. When the root view is null, the lookup still returns null. A missing profile still passes a null URL to `load`, and Glide probably shows its placeholder or error state for that. The crop must stay circular and not become centre-crop. The profile is still read once per `e1` call. A test should check that the avatar loads with a circle crop into `ic_avatar`, that a null profile does not crash, and that `findCachedView` returns null before the view exists.